Actor field reads across the effect and action code are cluttered with redundant casts to WorldObject, such as ((WorldObject) character).x. This makes the position arithmetic hard to read. I want these casts gone so the code reads plainly, with behaviour unchanged.

In TrailHandler, the trail step spawns effect 0x03 on even frameIndex values, and at frameIndex 9 it calls Camera.playEffect. Both calls compute the slot position as the character's x and y plus ActionNode.offsetX and offsetY indexed by facing. Each read of x and y goes through a cast to WorldObject, even though character is already an Actor. The other effect classes depend on the same field access: SpinningEffect, DropEffect, OrbitEffect, BeamEffect and Missile all read x and y, and Missile also reads type, through the same casts on actor and target variables. So the casts are probably redundant and Actor probably inherits these fields from WorldObject. Before dropping them, I will confirm that Actor does extend WorldObject and that it declares no x, y or type of its own. If it did, removing the cast would switch reads to the hidden field.

I am removing the casts in place rather than adding getters or local variables, because the plain field access the code already relies on is enough. I keep all arithmetic and argument order identical, including the offsets, the kind values and the frame checks. A test should pin down that the spawn coordinates and the playEffect arguments at frameIndex 9 stay the same for every facing. The remaining cast sites in other files need the same cleanup.